The app version in support emails, the settings screen, analytics events and request headers is hard-coded as "3.0.7", with a version code of 111. It goes stale with every release and misleads support and the server. These places should report the version of the build that is actually running.

In CounselorChatSettingsActivity, the "request new provider" email body builds its app-version line from the R.string.app_version label plus the literal "3.0.7". The same literal appears in the about-screen feedback, review feedback, the counselor profile email, the subscription support email, DeviceInfoHelper, the settings version label and the AnalyticsManager request bodies. RequestHeaderInterceptor sends a fixed version code, 111. None of these move when the Gradle version is bumped, so every release risks reporting a wrong version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the same values that go into the manifest.

I could route everything through DeviceInfoHelper, but several call sites format their bodies differently. I'm keeping this change to swapping the value source and adding the org.mellero.mellero.BuildConfig import. Flavors or suffixes would now show up in the reported string, which is accurate. A test should assert that the email body and the app_version header match BuildConfig, not a literal.